In the disease search dialog, typing quickly fires several lookups by help code, and the results list shows whichever reply arrives last, not the reply for the latest query. A slow, stale reply can overwrite the correct results. The list should always reflect only the most recent search. Requests still running when the dialog's view is destroyed should no longer deliver results.

Right now `getDicList(key)` calls `RemoteApi.getInstance().getSickListByHelpCode` with an anonymous `Observer` whose `onSubscribe` is empty. Its `onNext` clears `list` and refills it from `data.data`. The comment there even admits that whichever response lands last wins. Nothing ties a response to the request that made it. An earlier query that comes back late replaces newer results, and a response that arrives after `onDestroyView` still touches the list and adapter.

I'll keep the current `Disposable` in a field. In `onSubscribe` I dispose the previous one and store the new one, and I also dispose it in `onDestroyView` before calling super. Disposing alone may not be enough if an emission is already queued on the main thread, so I'll also bump a `mSearchSeq` counter per call and capture it. `onNext` returns early unless its captured value still matches. That check is cheap and doesn't depend on how the API schedules work. Error and completion paths are worth a look so they don't clobber state for a newer request.

A test should fire two searches where the first answers after the second and check that only the second's data ends up in `list`. It should also check that nothing updates after the view is destroyed.